SavSaveTicketsViewModel is hard to unit test. Its individual steps (checking for a pending operation, loading tickets, writing a backup, loading the backed-up pass details) can only be reached through whatever the view model starts on creation or through the screen's own actions. A test cannot call one step alone, set up a starting state, or reach the backup and status use cases it needs to stub or verify. We want tests in the same module to exercise and check each step on its own, so that regressions in the save-tickets flow are caught early.

Right now the four steps are private. checkCurrentPendingOperation sets the state to Loading and finishes any pending operation first, so tickets are only listed once nothing is half-written. loadTickets sets Loading and calls getContracts(selectedSupport.type) on dispatcher.io. writeBackup sets Loading and runs inside viewModelScope.task. loadBackupPassDetails sets LoadingPass, which is kept separate from Loading so the pass-detail step can show its own progress. The state lives in a private _viewState. Only the read-only viewState is internal. A test therefore can't start from, say, the ticket list and then run writeBackup on its own.

The code suggests a few ways out. I could test only through the public entry points, but then every backup or pass-detail case has to replay the whole flow from the start. I could use reflection, but that is brittle and breaks silently on a rename. I'll make the four step functions internal, along with _viewState and the constructor properties requestBackup, backupUseCase, syncLastBackup and getStatus. Same-module tests can then call a step directly, seed the state, and reach those use cases. Code in other modules still can't see any of it. The other dependencies (getContracts, dispatcher, getCardId, getPassDetail, getPendingOperationUseCase, hasPendingOperation) stay private, since I don't currently need them from tests. ContractsRecoveryViewModel gets the same treatment for its checkCurrentPendingOperation, so both recovery-style screens can be tested the same way.

Opening up _viewState lets code anywhere in the module write the state. I accept that, because the module boundary still holds. Tests that call loadTickets or loadBackupPassDetails need a test dispatcher supplied through the CoroutinesDispatcherProvider, and a Main dispatcher set up for viewModelScope. Otherwise the launched work won't run deterministically.

The tests should pin down a few things. loadTickets emits Loading before its result. loadBackupPassDetails emits LoadingPass, not Loading. writeBackup goes to Loading and calls the backup use cases as expected. checkCurrentPendingOperation resolves a pending operation before tickets are listed.